When the plug-in is disabled, for example on server stop or reload, the embedded HTTP listener keeps its port open. Requests to that port keep being answered, and a reload can fail to bind the port again. Disabling the plug-in should release the port so that later connections are refused.

Today the constructor of CRHttpServer builds a CRServerListenerThread, starts it, and keeps it only in a local variable. Nothing holds on to the thread afterwards, and ChatRedemptions also throws away the CRHttpServer instance. onDisable only saves the parser, so the ServerSocket inside the listener stays open. The blocking accept loop in the listener probably never ends until the JVM exits. Making the thread a daemon would not help a reload, because the JVM keeps running.

The fix is to store the listener as a field and give CRHttpServer a close method that closes the listener's socket. Closing the socket makes accept throw, which ends the loop. The listener's catch block should then log only when the socket is not already closed, so a normal shutdown does not print a warning. The listener may have failed to start, so close must handle a null field. onDisable should also tolerate a missing httpServer or parser when onEnable failed partway. A test should stop the server and check that a request to port 8765 gets a ConnectException.